Several imports in the thunk dispatcher, and in the click-action classes around it, point at types that do not resolve: `app.refresh2.ActionHandler`, `core.FeatureFlags` and `session.SessionHelper`. The code fails to compile. Those names should map to the real types they stand for: a coroutine scope, the feature-toggle manager and a focus manager. The session case in `SwitchThunk` should then clear focus as intended.

Right now `SwitchThunk` imports `ActionHandler` from `app.refresh2`, `FeatureFlags` from `core` and `SessionHelper` from `session`, and none of these resolve. Case 6 calls a static-looking `SessionHelper.update(target as SessionHelper)`, which has no meaning for the type the target really is. The sibling classes (`LaunchAction`, `DeferredLaunch`, `CountryCheckCoroutine`) treat the scope as something passed to `BuildersKt.launch`, which is a kotlinx `CoroutineScope`. The value they call `SessionHelper` is really a Compose `FocusManager`. The feature-flag holder lines up with `app.connectivity2.FeatureToggleManager`.

I could rename every use site in this file. Instead I'll alias the imports, importing `CoroutineScope as ActionHandler`, `FeatureToggleManager as FeatureFlags` and `FocusManager as SessionHelper`. That keeps the body untouched and is the same aliasing the other Kotlin file uses. The Java files can't alias, so they switch to the real types directly. Case 6 becomes `(target as SessionHelper).clearFocus()`, the actual FocusManager API, and still returns `Unit` like its neighbours. Other uses of these aliases further down the file still need a look, to confirm they only call members the real types have. A test should build a `SwitchThunk` with kind 6 around a fake FocusManager and check that `clearFocus` is called and `Unit` is returned. A compile of the affected modules should confirm the imports resolve.